Turning the phone during app start can break the launch. If the activity is recreated while the logo or the splash screen is showing, and especially within the splash screen's first half second, the app should still reach the main menu without crashing. A stray timer must not act on a screen that has already gone. Likewise, when Unity is slow to start and the splash screen's fallback fires first, the main menu should open properly, with music playing. Start-up is the first thing every user sees.

In FragmentSplashScreen, Unity startup is scheduled 500 ms after the view is created, on its own throwaway Timer that nothing cancels. onDetach cancels _progressTimer unconditionally. If the fragment is detached before startup begins, that timer is still null, so a rotation in that window probably throws. The old startup task can also still fire against the detached fragment. The error path stops only the progress timer, so killTimer's fallback can later report success after an error. That fallback runs on a Timer thread and reaches MainMenuActivity.setFragment off the UI thread. A fragment transaction from there is probably what goes wrong when Unity is slow.

I'm moving the startup task onto killTimer, which onDetach already cancels, so one cancel covers both. I'm null-guarding _progressTimer and cancelling killTimer on error. setFragment hands any call from a thread other than the main looper's over to runOnUiThread and returns the registered fragment. Fixing that once in setFragment covers the splash fallback and also any network-thread caller. Marshalling in each listener would miss some of them.

StartTest needs two cases. In the first, the test builds the activity and waits for FragmentLogo, then passes a second and recreates. It waits for FragmentSplashScreen and recreates again at once, which lands inside the 500 ms window. It then waits for FragmentMainMenu and passes four more seconds so any leftover timer would fire and show up. The second case overrides ShadowPausedAsyncTask's executor to delay every task by 5000 ms on a Timer. That pushes Unity past the 3 s fallback. After launchToMainMenu, logoButton should be INVISIBLE and music should be playing, which shows the menu came up fully from the timer-driven path.